The work list item model names its text fields header, footer and caption. Those names do not say what they hold, which is the work's type, title and sketch from the server response. Code that reads them, such as building the chapter title from "footer", is hard to follow and easy to get wrong. The fields should be named after their content, and the app should behave exactly as it does now.

FrameKey holds three ObservableFields. The list loader in FramerActivity fills footer from the JSON "title", header from "type" and caption from "sketch". The tap handler builds the PrepareActivity title as "第一章 - " plus footer. So footer already means title, but anyone reading the code has to trace it back to the JSON to learn that. I'll rename the fields to type, title and sketch so each one matches its JSON key. I won't add comments that explain the old names, because a comment only hides the mismatch.

The rename touches every reader. In this activity that means the setters in the loader, the tap handler and its comment. The generated FramerItemBinding needs its getters, local names and the onChange handlers for slots 0 and 2 renamed. The slot order type 0, sketch 1, title 2 must stay the same as what updateRegistration uses. The layout XML expressions probably refer to work.header and the others, so they need a look too. A test should check that a tapped item still sends its JSON title into the "title" extra, and that list cards show the same text as before.